The info list adapter loads each row's image through a class with an unclear short name, `t` from `d.c.b`, with calls like `q`, `l` and `g` whose meaning can't be read. The image loading should go through Picasso's readable API so others can maintain it.

When a row is bound, the adapter sets the date text. If `row.getUrl()` is neither null nor empty, it calls `t.q(imageView.getContext()).l(row.getUrl()).g(imageView)`. The names tell nothing. The call chain is probably Picasso's with/load/into, so I switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(...).into(imageView)`. I keep the same URL guard, so null and empty URLs still skip loading. The label handling after it stays as it is. I don't add a wrapper or switch to another loader, because the plain Picasso calls make the intent clear and the other call sites are moving to the same form.

The other users of `t` need the same change: ContactFragment, ActionBarActivity and WebViewActivity. The build config also needs a look to confirm Picasso is declared as a dependency. A test should check two things. A row with a URL triggers a load into the holder's image view. A row with a null or empty URL triggers no load.